The chart composables in app.ui have new names: EclairChartView is now EclairChart, and VizMetadataView is now VisualizationView, whose parameter is now vizMetadata instead of config. MetricInsights still calls the old names. It has to call the new ones so the module compiles and keeps drawing both chart kinds.

Today MetricInsights imports EclairChartView and VizMetadataView from app.ui. It branches on the runtime type of data. An EclairConfig goes to the Eclair chart with the modifier. A VisualizationMetadata goes to the metadata view, passed by name as config. Since app.ui has renamed these composables and the second one's parameter, the old imports and the named config argument no longer resolve. I only need to update the two imports, the two call sites and the argument name to vizMetadata. The dispatch itself does not change.

The existing comment notes that a chartData value of neither type draws nothing, even though the gap above it has already been added. This update doesn't touch that behaviour. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that each config type still renders its chart through MetricInsights under the new names.